The search screen's history chips depend on a flow-layout adapter with an unclear name and an unclear refresh call, which makes the code hard to read and maintain. Its hot-list adapter also imports its binding from a package that does not match the app's own binding classes. Recent searches should still appear as tappable chips that wrap onto new rows, and they should refresh whenever the stored history changes. The hot list should be typed against the app's actual binding for its item layout.

Right now `recordAdapter` is a lazily built `g3.f_2<String>`. It is given `R.layout.item_search_history_record`, the mutable `searchHistory` list taken from `DataSource.instance.localSearchHistorySource`, and a bind lambda that writes the item into `tv_search_record_item`. When history is visible, the adapter is set on `binding.historyFlow` if that slot is empty. Otherwise the code calls `recordAdapter.c()`, and nothing in the name says this means "refresh". The hot adapter imports `databinding.ItemSearchHistorySkitsBinding`, which sits outside the `app.databinding` package that `ActivitySearchBinding` uses. Probably the generated binding for `item_search_history_zaltalin` is `app.databinding.ZaltalinItemBinding6`, so I'll retype the holder, the `k` override and the local `binding` to it. That part still needs a check against the generated sources.

For the history chips I'll switch to a small, readable flow adapter and layout. The adapter keeps the same constructor shape: layout res, list, bind and click. It reads the list again on every `notifyDataSetChanged`, so passing `searchHistory` by reference still picks up new entries, and the call site only needs its type and the refresh call renamed. I'm leaving the hot list on `f_2` for now, because that is a RecyclerView-style adapter and it isn't part of this problem.

Other changes and edge cases: `historyFlow` in the activity layout must become the new flow layout, or the `adapter` assignment won't type-check, so that XML needs a look. Setting the adapter populates it right away. Each refresh removes all children and inflates them again. An empty list leaves no children, and the surrounding visibility logic already hides the root in that case. Tests should check three things. After a search term is added and the refresh runs, the child count of `historyFlow` equals the size of `searchHistory`. Chips wrap to a new row when the next one does not fit the width. Tapping a chip calls the click lambda with the right item and position.